The PeldeRio map factory and its sibling providers use opaque names: se.d_2 as the factory type, se.g_2.e as the check on provided values, and a bare subjects.Subject. That makes them hard to read and maintain. They should use the real Dagger and RxJava types, and behaviour should stay the same.

PeldeRioHashMapFactory implements se.d_2 over a HashMap of Subject<Option<PeldeRio>>. Its get() delegates to provideHashMap, which passes InitiatePaymentViewModel.provideHashMap() through se.g_2.e. The meaning of those names is unclear. The class shape, the get/provide split and the InstanceHolder fit a Dagger Factory, with checkNotNullFromProvides as the null check on provided values. I want the factory to implement dagger.internal.Factory, to wrap the value in Preconditions.checkNotNullFromProvides, and to import Subject from io.reactivex.subjects. The return value and the fresh-map-per-call comment stay as they are.

I am not adding a local alias or an adapter over se.d_2. The same renaming is going on across the sibling factories: PeldeRioListFactory, PeldeRioSearchMapFactory, NumberDuplicateMapProvider and the TopUp factories. Consumers that take Provider of these Subject types need the same imported type, or the generics won't line up, so those files probably still need a look. I should also check whether any comment still refers to se.g_2.e. A compile of the module is the main test. A unit test can assert that get() returns a non-null map and that two calls return distinct instances.